In this wrap-content layout manager, children are measured on the cross axis against the parent's raw incoming spec. That is width for vertical layouts and height for horizontal ones. As a result, the wrapped cross-axis size taken from the first child can come out wrong. Children should be measured against the resolved cross-axis size so the list wraps correctly.

The measure loop runs over availCount. Along the main axis each child gets mSpec, and its cached size is added to childHeight or childWidth. On the cross axis, the size cached for child 0 becomes the wrapped width or height. That cross-axis size currently comes from measuring against widthSpec (vertical, through measureChildIfVisible) or heightSpec (horizontal, through measureChild). These are the specs the parent handed in, not the values this manager has already worked out for the cross axis. The fix is to pass wSize and hSize in those two calls.

I would rather not rework the measurement helpers. The loop already has the right values, so changing the argument at the two call sites is the smallest fix. I still need to confirm that wSize and hSize are usable measure specs rather than plain pixel counts. The helpers probably expect a spec, and if these are raw sizes they would need wrapping first.

The sizeLocked path and the children with m >= count skip measuring and rely on cached sizes, so the change should not touch them. A test should place the list with wrap_content on the cross axis inside EXACTLY and AT_MOST parents, in both orientations. It should check that the measured cross dimension matches the first child's size.